The puzzle activity has gathered leftover clutter that makes it harder to read and to trust. There are temporary variables that are only returned, an import used once, an empty if block around the folder creation, and redundant casts on values that are already int. The tile layout adds a margin term that is always zero. One tile's height is computed inline even though the matching value already sits in a local. The image selector also wraps an already-formatted string a second time. The aim is a tidy-up with identical behaviour, so that later changes to the puzzle code are easier to review.

In the puzzle activity I keep running into code that looks as if it means something and doesn't. `distance` stores the sqrt result in `dist` and returns it straight away. `getAppName` pulls out an `ApplicationInfo`, copies `labelRes` into an int, and only then calls `getString`. That is the only reason `android.content.pm.ApplicationInfo` is imported. Each of these collapses into one expression with the same result. Once `getAppName` is inlined, the import is unused and can go.

The save routine has an empty if block around `folder.mkdir()`. A reader will assume something is meant to happen on success, but the return value is thrown away either way. Calling `folder.mkdir()` as a plain statement says what really happens. I keep the comment above it, which explains that mkdir only creates the last folder level. I am not changing that behaviour here, only removing the empty if. The `outputMessage` local is used only in the toast, so I build the "Saved in: " string right inside the `Toast.makeText` call. The message stays the same and is still shown only when `showToast` is set.

In the tile layout, `tileSizeX` and `tileSizeY` cast `outputWidth / this.gridSize` to int. The cast is probably redundant, since the existing comment talks about integer division dropping remainders. I need to confirm that `outputWidth` and `outputHeight` are int before I drop the cast. If either one is a float, removing the cast would change the type or fail to compile. The margin lines are worse: `(int) (0 * this.backgroundLayout.getWidth())` is always zero. Reducing the margins to `tileSizeX * x` and `tileSizeY * y` gives the same values and no longer reads the layout's size during setup.

The `Bitmap.createBitmap` call passes `tileSourceSizeX` for the width but recomputes `imageHeight/this.gridSize` for the height. That is exactly what `tileSourceSizeY` holds, so using the local makes the call symmetric with the x-offset and width next to it. It also means a future change to how source tiles are sized happens in one place. The crop region stays the same.

In the image selector, `String.valueOf` is wrapped around `DecimalFormat.format`, which already returns a String, so the wrapper does nothing. The result still goes through `toAsciiDigits`, and the comment about zero-padding and locale digits still holds.

None of this should change what users see, so a test should pin down outputs rather than structure. `distance(0,0,3,4)` should give 5. `getAppName` should return the app label. Each tile's layout params should have `leftMargin` equal to `tileSizeX * x` and `topMargin` equal to `tileSizeY * y`, and each tile bitmap should measure `tileSourceSizeX` by `tileSourceSizeY`. The path formatting should still produce "007" for 7 and "1234" for 1234. Save with and without `showToast` should behave as it did before, including returning false when the write throws.